The picture grid item layout still depends on the old helper layer: it calls PreferenceHelper for preferences, DataParser for requests, ApiConfig for date formatting, and a static image-loader getter on App. The rest of the app has moved to the newer HTTP client, shared utilities, preference store and App-level image display, and the async loader interface method it overrides has been renamed. Bring this item view onto the same helpers so it compiles against the updated interfaces and behaves the same as the other screens in how it fetches data, formats timestamps and shows images.

Today PictureGridContentItemLinearLayout1 initialises a PreferenceHelper in init. It implements AsyncLoaderInterface through a sendRequest override that delegates to DataParser.parse. It formats the picture date with ApiConfig.formatDate, and it loads each gallery image through App.getImageLoader().displayImage. Other classes, such as PicFragment, now implement the loader interface's method as request and back it with ApiClient.postJson. App now exposes getInstance() with displayImage overloads. So this class has to follow those changes, or it stops overriding the interface method and falls out of step with the rest of the code.

The fix is mostly mechanical. I rename the override to request and return ApiClient.postJson(requestUrlName, object), matching PicFragment. I construct PrefsStore with the "userInfo" name in place of PreferenceHelper; I'm inferring that is the store the old helper wrapped, and it should be confirmed. I format the date with AppUtils.formatShortDateTime and display images through App.getInstance().displayImage(url, imgView). I choose the two-argument displayImage rather than the placeholder overload, because the current call passes no options and I don't want to change what the user sees while an image loads. ContextInitializer stays as it is. The sizing logic that treats a missing width as -1, which LayoutParams reads as MATCH_PARENT, stays untouched.

Some risks remain. App.getInstance() returns null until the Application object is constructed, which is fine for a view inflated inside an activity. I also need to check that formatShortDateTime produces the same output as ApiConfig.formatDate, including for null or malformed date strings. A test should pin down that the formatted time for a sample date string matches the old format, and that request reaches ApiClient.postJson with the same name and payload.